When the editor that hosts the function performance table is closed, the background polling thread started by the table keeps running indefinitely. Closing the editor should stop that polling so the thread doesn't leak and keep working against a disposed table.

FunctionPerfTableViewer starts a thread, tr, at the end of its setup. Judging by the viewClosing flag, that thread polls and probably exits its loop once the flag is true. Nothing ties that flag to the table's lifecycle, though. When the editor closes and the table widget is disposed, viewClosing is never set, so the thread keeps polling and may try to touch disposed widgets through asyncExec calls.

I'll register a DisposeListener on the viewer itself, since it is a CtTableViewer that accepts addDisposeListener, and set viewClosing to true in widgetDisposed. Disposal is the one event that always happens when the editor goes away, whichever path closes it, so I hook that rather than an editor-part close callback. I should check that viewClosing is visible to the thread, probably volatile, and that the loop tests it often enough to exit promptly. A test should confirm that disposing the table makes the polling thread end.